The "blankTemplate" and "excludeFacets" parameters both accept "true" (any case) or "1", but each method spells out that rule its own way. I want the rule written once, so that the two flags cannot drift apart later. What either one accepts should stay exactly as it is.

Today `isBlankTemplate` checks `"true".equalsIgnoreCase(value) || "1".equals(value)`. `isExcludeFacets` checks `"1".equals(...) || Boolean.parseBoolean(...)` and reads the parameter twice. `Boolean.parseBoolean` is true only for "true", ignoring case, and false for null. So the two already accept the same values, but nothing shows that at a glance. A later edit to one could quietly change only that flag.

I'll move the rule into one private static helper that takes the raw string, and have both methods call it. Null, "0", "false", " true" with a space, and "yes" all stay false, as before. `isIncludeIiifManifest` uses plain `Boolean.parseBoolean` and does not accept "1". I leave it alone, because widening it would change what callers see. Other flags in the class may also deserve a look. A test should check that both parameters give true for "true", "TRUE" and "1", and false for null, "0", "false" and "yes".